ScrollDefaults still clamps the viewport adjustment through a project-local helper, BitmapSizeUtils.clamp, where the standard Kotlin range coercion is wanted. The empty-slot check in the remembered state reads Companion.getEmpty() through a bare Companion import, which is ambiguous. The aim is to use library calls directly so the code reads plainly, without changing scroll behaviour.

In ScrollDefaults, the viewport adjustment is trailing_offset minus a clamped value. The clamp is BitmapSizeUtils.clamp(0, 0, trailing_offset), a helper whose name and home class say little about what it does. The same pattern turns up in LoadingIndicator, where the stroke bounds are clamped through BitmapSizeUtils.clampTo. Both are moving to kotlin.ranges.RangesKt.coerceIn, so I'll import RangesKt here and call coerceIn(0, 0, trailing_offset). Reusing the local helper would keep a misleading indirection. The value stays whatever coerceIn gives for 0 within 0 to trailing_offset, which is probably 0 for a non-negative trailing_offset. I still need to check how coerceIn behaves if trailing_offset can be negative, because it throws when the maximum is below the minimum. I also need to check that BitmapSizeUtils.clamp behaved the same way.

The remembered-value check compares against Companion.getEmpty() through an imported Companion. Many classes in this project have their own Companion, so I'll write androidx.compose.runtime.Composer.Companion.getEmpty() in full to make the reference clear. The existing Companion import stays. A test should pin down that max_effective_offset is unchanged for typical viewport sizes. It should also confirm that DraggableStateInitializer is created once and then reused when nothing is invalidated.